The home tab shows the user's city next to a weather label, but the weather label never gets filled in. It stays empty both after the device is located and after the user picks a different city on the city screen. The home tab should show the current live weather for whichever city is displayed, as the condition plus the temperature in ℃. It should refresh whenever the city changes, so users see conditions for the place they are browsing craftsmen in.

Right now HomeFragment sets `city` in two places. One is the AMapLocationListener callback, which on success stores the province and city and writes the city into `locationTv`. The other is the city-picker result handling, which takes `area[1]`, updates `locationTv`, resets `page` and calls `getIndexData()`. In both places the text is written, but nothing ever asks for weather, so `weatherTv` stays blank. The missing piece is a weather lookup tied to those two moments.

The AMap SDK we already use for location also has a weather search service. I'll add a small `searchWeather()` method that builds a WeatherSearch with a live-type WeatherSearchQuery for the current `city`, runs it asynchronously, and in `onWeatherLiveSearched` writes the weather and temperature followed by "℃" into `weatherTv`. The forecast callback can stay empty. I'll call the method right after `locationTv.setText(city)` in both places, rather than fetching weather on a timer or from the view's lifecycle. Those are the only spots where the city changes, so the weather always matches the label. In the picker path the call sits inside the existing `locationTv != null` check.

The result arrives asynchronously, possibly after the view is gone. So I only touch the UI when `rCode` is 1000, the result and its live result are non-null, and `weatherTv` is still non-null. A failed location never triggers a search, so "定位失败" is shown with no weather. Tests should pin down two things. With a last known GPS position set, the location label should settle on that position's city and the weather text should end with "℃". After choosing 金华 on the city screen, the weather text should also end with "℃".